The Android build and IDE report many redundant-code warnings: `toString()` on values that are already strings, needless casts, and `!!` on values that cannot be null. The noise hides real warnings. In the main activity's quantity and free-product handling, the product id, unit and name are converted to strings that already are strings. Clear these warnings across the app without changing behaviour.

In the main activity, the quantity-change path reads `name[position].nid!!.toString()` and `cuom!!.toString()`. The free-product dialog does the same with `cname` and `nid` at `adapterPosition`. The product id goes straight into `arrayOf(lnProdID)` for `db.rawQuery`, and that needs an array of strings. So `nid` is probably already a nullable String, and `toString()` on it does nothing except raise a warning. The same probably holds for `cuom` and `cname`, since the name goes directly into `tvFreeProduct.text`. I drop only the `toString()` calls and keep `!!`. The query parameters must be non-null, and replacing `!!` with a safe call or a default would change what happens when a product has a null id. That behaviour change is outside this cleanup. A null still throws exactly as before.

The other files get the same sweep. Casts on `findViewById` become typed lookups, `LinearLayoutManager` is no longer cast, duplicate `toFloat()` and `!!` on non-null lists go, and so do the `toString()` calls on String parameters. In the sales report, `lnCounter` is passed without `toString()`, which assumes it is already a String there. The later uses of `lnProdID` and `lcUOM` in these handlers still need a look to confirm they expect String. The main check is that everything compiles. Beyond that, changing a quantity and opening the free-product dialog should still find the same purchase rate and show the same product name.